The gallery screen does not hang together with the rest of the app. Its image request options are built from a helper class whose name and calls (w, o) are unclear. Its view binding comes from an unrelated package and takes an extra trailing number. All of its LiveData handling is written inline in the fragment. Other screens are moving their observers into shared classes. The gallery should do the same, using standard Glide options (placeholder and error drawable) and the app's own binding class. The behaviour must not change: loading, success and empty states should look and act exactly as they do now.

Today GalleryFragment builds requestOptions from g_2, calling w and o with R.drawable.ic_placeholder. Those names are unclear. Reading it as a Glide options chain, the intent is a placeholder plus an error image, so I'll write RequestOptions().placeholder(...).error(...) with the same drawable. The binding is constructed by hand in onCreateView from bindings.ActivityHomeBinding with a trailing 3. The binding class in app.databinding takes exactly the seven view arguments: root, categoryDropDown, categoryLayout, emptyView, packageCard, progressBar and recyclerView. So the import switches and the extra argument goes away. getRoot still returns the ConstraintLayout, so newBinding.root keeps working.

The larger piece is the observers. Right now galleryInfo's observer sets isLoading to true and calls fetchGalleryImagesList(categoryIndex, it). The loadingState observer has two branches. When finished, it hides the progress bar and shows exactly one of packageCard (on success) or emptyView (on failure), then clears isLoading. While not finished, it shows only the progress bar. I want this logic in the gallery package, in the same style as DataAcquisitionObserver elsewhere. That class takes the fragment plus an int code and reads the fragment's public binding. For galleryInfo I'll pass CallbackDispatcher(0, this, galleryAdapter), where the code probably selects the gallery-info branch. For loadingState I'll pass GalleryStateObserver(this). Both need to reproduce the current behaviour exactly, and I still need to check their bodies do.

Those outside classes have to reach fragment state. So binding, isLoading and categoryIndex become public @JvmField properties, and galleryViewModel and requestOptions lose private. I'm keeping the fragment as the owner of that state instead of moving it into the observers. GalleryImageClickHandler already receives the fragment, and the category dropdown changes categoryIndex, so a single owner is simpler. defaultIndex becomes public too, since helpers may need it. The first fetch still uses defaultIndex whatever categoryIndex holds.

Edge cases. The comment on binding says it exists only between onCreateView and onDestroyView. Both observers are registered with viewLifecycleOwner, so they should not fire after the view is gone. Even so, an early return on a null binding in the new observer is cheap, the way DataAcquisitionObserver does it. isLoading must still go back to false only on a finished state, whether it succeeded or failed. Otherwise paging or category changes that check it would stall. The other fragments touched alongside get the same treatment, with public @JvmField fields and the ScreenState naming. Any remaining callers of the old binding package or of g_2 still need a look.

A Robolectric test like the procurement dashboard one should pin this down against a stub server. On a successful load it should check that the progress bar is GONE, packageCard is VISIBLE and emptyView is GONE. On a failing endpoint it should check that emptyView is VISIBLE and packageCard is GONE. While a request is pending, only the progress bar should show. It should also check that the first request uses index 0 and that isLoading is false once loading finishes.